The store browser's test covers page loading, tdrouter: book links and tadu: routing, but nothing checks the search icon in the title bar. If that icon stops opening the search page, nothing would catch it. The test should confirm that tapping it takes the user to the book search screen.

Right now the MainBrowserActivityTest test opens the browser against the server device. It checks that the page loads, that a tdrouter: book link starts the book page, and that ActionRouter.route with a tadu:bookinfo link starts an activity carrying bookId 1004. The title bar's search button, mainbrowser_title_search_ib, is never exercised. I'm extending the same test rather than writing a new one, since the browser is already set up and the pending started activities have been consumed by the earlier assertions.

To press the button I'm reusing the tap helper from AppStartTest rather than calling performClick myself, so the click path matches the other tests. That needs imports for AppStartTest and the app's R class. After the tap, the next started activity should have SearchBookActiviy as its component class. The name is spelled that way, oddly, and I have to match it exactly. Comparing class names pins down where the search icon leads without depending on any extras the search page might take. I'm also extending the class comment to mention the search icon.